The class that holds video decoder configuration has a name and members that do not say what they do. "DecoderSettings" with "selected", "override", "apply()" and "effective()" reads like a plain settings bag, yet it decides which codec is used. It joins the user's choice, a management override and the live stall tracker. Rename it and its members so readers can tell the configured default, the override and the resolved effective mode apart. Startup must keep the same behavior and the same log output.

At startup the app builds a StallTracker from the "video" preferences and assigns it to DecoderSettings.liveStall. It then reads the "decodificador" key from the "ajustes" preferences, maps it through CodecLookup.fromKey, stores it in DecoderSettings.selected and calls DecoderSettings.apply(). After that it logs the effective decoder when it is not AUTO, adding " (por gestión)" when DecoderSettings.override is non-null. Last, it takes the UserSettings snapshot. Because the class is named DecoderSettings, "selected" looks like the final choice. It is really a default that an override can replace, and "effective()" is where the two get resolved.

I'm treating this as a pure rename. The class becomes VideoDecoderPolicy, with defaultMode, overrideMode, refreshState() and getEffectiveMode(). liveStall keeps its name because it already reads clearly. A plain rename leaves every call site's semantics intact, so the order here stays the same. The stall tracker is assigned first, then the default mode, then the state refresh, and the snapshot is still taken after the decoder state is applied, as the comment requires. Log strings and conditions do not change. I'm not merging the assignment and the refresh into one setter. That would change the call pattern at other sites and go beyond a naming fix.

The rest of the project probably also references DecoderSettings: the class file itself, wherever the override is set by management, and the code that reads the effective mode during playback. All of those need updating together, or the build breaks. A test should check that with no override the effective mode equals the default mode, that a non-null override wins, and that the log suffix appears only when an override is present.